The consent-form coroutine is hard to read. Its fields carry dollar-prefixed names, and one of them is called `$form` even though it holds an `AdsConsentManager`, not a form. The class comment says every outcome ends in `ConsentErrorListener.a`, which names no real method. `invokeSuspend` also copies each field into a local before using it. I want the class to read plainly, with accurate names and documentation, and with no change in behaviour. That makes the consent flow easier to follow and to maintain.

Today `ConsentFormCoroutine` keeps three fields: `$activity`, `$form` (an `AdsConsentManager`) and `$callback`. `create` passes them into a new instance. `invokeSuspend` calls `ResultKt.throwOnFailure`, copies the three fields into locals, builds a `ConsentErrorListener` from the manager and the callback, and hands it with the activity to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. Then it returns `Unit.INSTANCE`. The dollar names and the misleading `form` name are the whole problem, along with the class doc pointing at `ConsentErrorListener.a`. The listener's real entry point is `onConsentFormDismissed`.

I'll rename the fields to `activity`, `consentManager` and `callback`. I'll rename the constructor parameter to match, update `create`, and fix the doc to name `onConsentFormDismissed`. With clear field names the locals in `invokeSuspend` add nothing, so I'll read the fields directly and build the listener inline. The order of operations stays the same: throw on failure, build the listener, call the platform, return Unit. I'm keeping the fields public because the sibling coroutines (`CheckForUpdateCoroutine`, `AppUpdateStateCoroutine`) follow the same public-field pattern, and I'm getting the same renaming treatment there. Any other code that reads `$form` or the other dollar fields directly would break, so that still needs a search across the project. Since nothing behavioural changes, a test only needs to pin down that `invokeSuspend` passes the given activity and a listener built from the same manager and callback, and that `create` carries all three over.